After a failed pull-to-refresh, the list still shows the old rows, but the next scroll to the end asks for the page after the first one. That appends rows the list already shows. Paging should always continue from the rows actually on screen, whether a refresh or a further page failed.

Today the failure callback only steps `pager` back by one when it is above 0. That fits a failed further page: the page is asked for again at the next scroll to the end. It does not fit a failed refresh. The refresh has already reset `pager` to 0, so nothing is stepped back, yet the rows from earlier pages stay in the list. The next scroll to the end then asks for page 1 and appends rows that are already shown. The counter only knows what was asked for, not what the list shows. A smarter decrement cannot fix that, so I'll record the page in a new `shown` field each time an answer is accepted. On failure I set `pager` back to it.

Pages here start at 0, so `shown` starts at -1. If nothing has loaded yet, a failure leaves the next request asking for page 0. The sibling screens count from 1 and start `shown` at 0. A superseded answer returns before `shown` is touched, and `loading` and `asked` behave as before. A failed new search probably also falls back to the old search's page count while the old rows are still shown. That is worth a look.

Tests should cover three cases. First, load pages 0 to 2, fail a refresh, and check that the next scroll asks for page 3. Second, check that a failed further page is asked for again. Third, check that a failure before any page loaded still asks for page 0.